The Adx banner adapter's load-callback code is hard to follow because of how its helpers are named. The accessors that hand out the adapter's load listener, the loaded offer's view and the banner loader have unreadable names. The callback's own helper for the loader is called `getAdView` even though it returns the loader object, not a view. Anyone maintaining `onAdCacheLoaded` has to keep this mapping in their head. Each helper should be named after what it returns, with no change in behavior.

Right now `onAdCacheLoaded` in the `$1` callback calls `getAdView(adapterOf(this))` five times. It uses the result as a null guard, as the source of the extras copied into `adapter.b`, as the target of `registerAdListener`, as the source of the config for the `AdxATBannerAdapter$1$1` listener, and as the object whose `getView` fills the adapter's stored view. `getAdView` returns an `a_2`, which it obtains from `AdxATBannerAdapter._ۣۣ۟ۤ۠`, and that returns `adapter.c`, the banner loader. The name says "view" and the type is a loader. That clashes with the method's real view handling through `getView`, `setAdapterView` and `getAdapterView`. Reading the method, it looks as if the code fetches a view from a view.

The accessors on `AdxATBannerAdapter` have the same problem in a different form. `_۟ۡۡۧۡ` returns `mLoadListener`, `_ۤۧۥۣ` returns the offer view `d`, and `_ۣۣ۟ۤ۠` returns `c`. Their doc comments already say what each one is, but the names themselves are unreadable, so every call site in `$1` is opaque. I will rename them to `getLoadListener`, `getOfferView` and `getBannerLoader`. I will rename the callback's `getAdView` to `getBannerLoader` so both layers use the same word for the same object.

I could also drop the accessors and read the fields directly from `$1`, or rename the fields `c`, `d` and `b`. Either choice widens the change: it touches field visibility and every field use in the adapter, and it alters the shape of the call sites. Renaming only the static accessors keeps the calls exactly as they are, so the behavior is clearly identical. The odd switch-based dispatch inside each small helper in `$1`, with its case labels, stays as it is. I am only replacing the qualified method name inside it.

There is one naming detail to check. After the rename, `$1.getBannerLoader(Object)` and `AdxATBannerAdapter.getBannerLoader(AdxATBannerAdapter)` share a name. They live in different classes, and the call inside `$1`'s helper is qualified with `AdxATBannerAdapter.`, so it resolves to the adapter's method and not back to itself. No recursion is possible, but I want to confirm that the qualification stays in place. The unqualified calls in `onAdCacheLoaded` pass `adapterOf(this)` and resolve to `$1`'s own helper, which is the intended path.

The old names are public static, so any other caller has to move too. All the repeated listener helpers in `$1` switch to `getLoadListener`, and the view helper switches to `getOfferView`. Other inner classes of the adapter, probably including `AdxATBannerAdapter$1$1`, may call the old names and still need a look, as does anything else in the package that references them.

Tests should show that the rename changes no behavior. Each accessor must return its field: `mLoadListener`, `d` and `c`. `onAdCacheLoaded` must still return early, with no error, when the loader or the listener is null. It must copy the extras onto the adapter before registering the ad listener. It must store the loader's view on the adapter and then report a load error, not a cache-loaded call, when that stored view is null. A compile check over the module would catch any remaining caller of the old names.